The activity that collects images talks to the image picker and the preview/delete screen through literal strings such as "extra_image_items", "selected_image_position" and "extra_result_items", and through raw result codes 1004 and 1005. If the picker library ever renames a key or renumbers a result, this screen quietly stops receiving images and nothing flags it. It should rely on the picker's own definitions of these keys and codes, so the two stay in step.

Right now the preview click handler builds an Intent for ImagePreviewDelActivity and puts the current list and position under hand-typed keys. onActivityResult then compares resultCode with 1004 (images appended from the picker) and 1005 (list replaced after preview), reading the list back with "extra_result_items" or "extra_image_items". All of these duplicate values that the ImagePicker class probably already exposes as public constants. A single typo, or a change on the library side, compiles fine and only shows up at runtime as a null cast and an empty list. The images != null guard hides that rather than surfacing it.

I'll swap each literal for the matching ImagePicker constant: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. Before doing that I need to confirm their values really are the strings and numbers used here, so behaviour stays identical. I'm leaving "extra_from_items" as a literal because I'm not sure a constant exists for it, and that needs a look. The comments that cite 1004 and 1005 can stay, since they still describe the codes, as long as the constants match.

The logic doesn't change. Append still happens only for REQUEST_CODE_SELECT, and replace only for REQUEST_CODE_PREVIEW. A test should pick images and check they append to selImageList. It should also delete one in preview and check that the list returned replaces selImageList and the adapter refreshes.